The web page inside the wallpaper detail view asks the native side for several values it cannot get today: the content id, the algorithm id, when the read started, the wallpaper content type and the system font scale. It also needs a way to signal that its ad script has finished loading. Without these, the page cannot report reads properly, cannot size its text, and cannot learn whether app downloads are available.

WebViewJsBridge implements JsHelper.JsCallback and already answers some page requests, such as the risk info used to sign ad requests. The callback interface now needs answers for getContentId, getAlgoId, getStartTime, getWpContentType, getSystemFontScale2 and onJsSdkLoaded. Most of the data already sits in the bridge's controller. The host carries the ids and the source, through getAdId, getPositionId and getAdSource. The bridge keeps readTime, which the controller was set up with. The controller holds a context for the font scale. My plan is to have each getter delegate to these. When controller.host is null, the getters that read it return null, so a page that asks early or late gets an empty value and nothing breaks. For the font scale I use TextStyleUtils.getFontScale rather than computing it again here.

When the page says its SDK has loaded, I call controller.notifyAdResumed. The availability check for the app download runs from that path. Reusing it means the page gets the answer once it can actually receive it. A test should confirm that the content id, algorithm id and content type getters return null while there is no host, that getStartTime returns readTime, and that onJsSdkLoaded leads to notifyAdResumed.